In the car settings list, the item with function code 60 is never shown, but the list still decides which row is last by its position in the full data. When the final entry in the data is that hidden item, no visible row gets the "last" styling, so the bottom of the card looks unfinished. The last row that is actually displayed should always be treated as last, whichever item is hidden. The "first" flag should keep its current behaviour.

Right now the loop over `data` skips any item whose `funCode` is 60. For every other item it builds a cell: `CarSettingsButtonCell`, `CarSettingsSwitcherCell`, `CarSettingsGradesCell` or `CarSettingsSoundsCell`. Each cell gets `index == data.lastIndex` as its last flag and `index == 0` as its first flag. The comment in the loop already admits that the skipped item still takes up an index. So when the funCode-60 item sits at the end of `data`, `lastIndex` points at a row that is never added, and no cell receives `true` for last.

The smallest fix is to work out, before the loop, the index of the last item whose `funCode` is not 60. I'll use `indexOfLast`, store it as `lastShownIndex`, and compare each cell's index against that. This keeps the indices tied to `data`. The alternative is to count the cells actually added, but the cell type is chosen inside a `when`, and the flag has to be known when the cell is constructed. Comparing against a precomputed index needs no change to the loop's structure. All four cell constructors must switch to the new comparison. I'll also update the comment so it says the last flag now follows the visible items, while the first flag still follows positions in `data`.

Edge cases. If every item has funCode 60, `indexOfLast` returns -1 and nothing is built, so no flag matters. If the funCode-60 item is first, the first flag still goes nowhere. That is unchanged, and it lies outside this task. I also need to check whether a `FunType` outside these four branches produces no cell, because it would then break the last-row logic the same way. Tests should cover three cases: data ending in a funCode-60 item, where the preceding visible row gets last; data with the hidden item in the middle, where the final row still gets last; and data with no hidden item, where the behaviour matches today.